The poison water fluid definition casts the bucket-empty sound lookup to SoundEvent, which the surrounding code does not need, and so keeps an extra import in place. Remove the cast and the import without changing the fluid's sound or its other properties.

PoisonWaterFluid builds its FluidAttributes with viscosity 2000 and takes its sound from ForgeRegistries.SOUND_EVENTS.getValue for "item.bucket.empty". That result is then cast to SoundEvent before being passed to sound(). The sound event registry is probably typed for SoundEvent already, so getValue should hand back a SoundEvent and the cast adds nothing. The cast is also the only reason the net.minecraft.sounds.SoundEvent import is there. I plan to drop both and leave the rest of the builder chain as it is: the still and flow textures, explosionResistance, tickRate, slopeFindDistance and the bucket.

I am not replacing the registry lookup with a direct SoundEvents constant. That would be a change in behaviour, not a cleanup. Before relying on this, I still need to check that the registry's generic type actually gives SoundEvent here. If it does not, removing the cast will not compile. Since no behaviour changes, a build that compiles and an in-game check that emptying a bucket of this fluid still plays the same sound are enough.